The animation selector screen works, but its code is hard to follow because several names no longer describe what they do. The fade that runs when a section is picked uses state and a timing value named after an "expert" option. The simple-mode helper takes parameters called target and disableBackup even though they are the transition and duration scales. The smallest-width result handler has an oddly cased name, and one comment in the permissions dialog is not in English. I want names and comments that say what the code does, with no change in behaviour.

Right now the screen keeps a boolean isExpertOptionOpen and a nullable expertSectionTitle. A LaunchedEffect keyed on that title runs when a section is chosen in the top bar. It sets the flag to false, waits expertV2TransitionMs (300) milliseconds, reloads the input mode and the window, transition and duration scales along with their formatted text fields, then sets the flag back to true. contentAlpha is animated from the same flag with a tween of the same duration, so the screen fades out, swaps values while it is fully transparent, and fades back in. Nothing in this involves an expert option or a second version of anything. The names just mislead anyone reading the effect.

My plan is to rename by meaning. The flag becomes isSectionVisible because it controls whether the section content is shown. The title becomes selectedSectionTitle because the top bar's onSectionClick sets it. The duration becomes sectionFadeMs. The comment above it already explains that the tween and the delay must share one value, so I keep one constant and only change its name. I considered splitting it into a fade duration and a reload delay, but that would make the mismatch the comment warns about possible, so I reject it.

The applySimpleModeScales lambda assigns its first argument to transitionScale and its second to durationScale, along with their text fields. The parameter names target and disableBackup fit neither, so they become transition and duration. The declared type stays (Float, Float) -> Unit with the same argument order, so callers do not change. showSmallestdpResult becomes showSmallestWidthResult to match SettingsManager.SmallestWidthResult, which it receives. The only use shown is onLayoutSaved, and I update it. Because the value is local to the composable, other files cannot reference it, though I will search the file for any other uses. The non-English comment above the WRITE_SECURE_SETTINGS row becomes a short English label.

Inside the effect there is a local resolver taken from activity.contentResolver that is used only for the three scale reads. I want to drop it and read from a contentResolver value that the composable probably already holds. I need to confirm that such a value exists in scope and points to the same activity's resolver. If it does not, the local has to stay. Either way the reads must still come from the same resolver.

The edge cases are the ones the effect's comments describe, and the renames must not change them. Keying on the title means picking the same section twice in a row does not rerun the reload. That stays true because the key only gets a new name. A title change during the delay cancels the run and starts a new one, so the content stays hidden until the last run sets the flag back to true. The null check still guards the first composition, so nothing fades on launch. I have to rename every read and write of the flag and title in one pass, including the reference in the animateFloatAsState target. Otherwise the file will not compile, or a stale name could survive if a similar identifier exists elsewhere in the file.

Since behaviour should not change, a test should pin down that behaviour and not the names. Choosing a section drives contentAlpha to 0, reloads the scale values and text only after the fade duration, and brings alpha back to 1. Choosing the same section again triggers nothing. In simple mode, applying values copies the first argument into the transition fields and the second into the duration fields. A saved layout that used the write-secure fallback still reaches the same dialog-or-nothing path.